The main tab screen still shows the shared base-activity title bar, with its back button hidden, above the tab content. That bar is unwanted on the home screen, where the tabs and their content should fill the layout alone. The tab-switching code also guards against a missing fragment that it can never get, which makes it harder to read.

Right now `onCreate` calls `enableNormalTitle()` and then hides `mTitleBack`, so the home screen shows a title bar with no back button. Dropping both calls leaves only `activity_main`. The tab fragments probably show their own headers, but I still need to check that workbench, store and distributor each show something sensible once this bar is gone. I also need to check that nothing else in the activity uses `mTitleBack` or the title views and would hit a view that was never set up.

In the tab switch, `newTabFragment` returns null for an unknown id, so the caller checks for null before `transaction.add`. The radio group only has three tabs, so I can make the distributor list the final return and add the new fragment directly. That null check only hid a case that cannot happen. The catch is that any tab id added later will quietly open the distributor list instead of nothing, so a new tab has to be added to `newTabFragment` too. A test should check that the main screen has no title bar, and that choosing each tab adds its fragment once under its tag and shows the existing fragment when the tab is chosen again.